The home screens drive their state views through one-letter calls: r(), q(), p() and s(). A reader cannot tell what each call does without opening the view class. Every call site should use the state view's readable method names for loading, empty, content and retry. The point is that anyone reading a screen's flow can see at once which state it shows. Behaviour must stay exactly the same.

In this fragment, setupViews calls stateView.r() before the adapter is built. The observer falls back to stateView.q() when the rank payload is null. showWinners calls q() in one branch and p() in the other. The q() result is also used as a view: I look up tv_empty_data and iv_status on it to restyle the empty state for the mega category versus the rest. Judging by these contexts, r is loading, q is empty, p is content and s is retry. Readers have to infer that from where each call sits.

I'm switching to showLoading, showEmpty, showContent and showRetry rather than adding comments at each site. Comments would drift from the code, and the named methods say the same thing where the call is made. The important edge case is that showEmpty must still return the inflated empty view, because this fragment, the electric game fragment and the milestone controller chain findViewById on it. SportGameFragmentV2 likewise uses the view that showRetry returns. The same renaming has to happen in BgoHomeFragmentV3 and the other screens, and any remaining one-letter calls across the project still need a sweep. A test should confirm the null-payload path still shows the empty state and that the mega icon and text colour are applied.